The emoji palette's "ABC" key, which returns to the letters keyboard, shows up with no label. The draw parameters for it are computed and then thrown away, so users see a blank button. The palette container also still calls keyboard-size, device and dimension helpers that have since been moved or renamed, so it no longer builds against the current utilities. The palette should compile again, size and pad itself the same way the rest of the keyboard does when docked or floating, and show a readable ABC label in the theme's functional text colour.

Right now the container gets its keyboard width and left and right padding from ResourceUtils, asks DeviceUtils whether it runs on a tablet to pick the 12 or 9 dp tab-icon padding, and converts dp through DimenUtils from the resources package. Those helpers have moved. Dimension conversion now sits in app.ime.base.util, the tablet check is DisplayUtils.isTablet, and the keyboard geometry is in the new KeyboardLayoutUtils. I'll point every call site at the new homes: getKeyboardWidth in the private helper, and getPaddingStart and getPaddingEnd wherever the builder gets its horizontal padding and wherever the more-keys popup works out its left and right borders. The semantics are meant to be the same. KeyboardLayoutUtils returns zero padding when docked and the floating frame's stroke width when in zengine mode. Its width is the screen width, and this file still applies adjustCoordinateX on top for landscape.

The ThemeApplier gate needs the same treatment. Its query is now isCustomThemeEnabled, so the early return in setup uses that name. The comment about that branch stays as it is: nothing is set up and emojiPalettes stays null, so the public methods that check emojiPalettes do nothing. I'm not changing that behaviour here.

The visible bug is the ABC key. The current code builds a KeyDrawParams, calls updateParams with the action-bar height and editor attributes, and discards the object. Nothing ever gives alphabetButton an image. I'll keep the params in a local, call update with the same inputs, and set the button's bitmap from EmojiBitmapCache.getBitmap, using the current editor state, the params' labelSize and its functionalTextColor. ThemeApplier then runs over the button as before. The action-bar height comes from the metrics object, which makes it a fifth of the keyboard height. So the label tracks the function bar, and the floating height scale feeds in through the keyboard height. If the cache keys on editor state, the label should follow what currentEmojiEditorState represents (probably the label text for the current subtype), but I still need to check that the cache handles a state change without returning a stale bitmap.

dismissMoreKeys also looks wrong. It calls removeCallbacks(popupPositioner) on the container itself. If the positioner is posted on its own queue and not the container's, that call cancels nothing, and a pending reposition can run after the more-keys views are gone. I'm switching it to popupPositioner.removeCallbacks(popupPositioner). Before I commit I need to check that popupPositioner really is both the poster and the runnable, a View or Handler type that is also Runnable. Otherwise this won't compile, or it still won't cancel.

There are edge cases. getFramePadding returns 0 when the settings context is null, so early setup in floating mode can briefly lay out with no frame padding. In the popup, the floating border uses the truncated integer scale gap, not the padding, and I'm leaving that alone. Other callers of ResourceUtils and DeviceUtils across the project probably need the same migration, and the old classes may have to stay until they're all moved.

Tests should pin down a few things. After setup, alphabetButton has a non-null drawable whose bitmap comes from the cache for the current state. Docked padding is 0 on both sides. Floating padding equals the stroke-width dimension. The tab icons get 12 dp padding on tablets and 9 dp elsewhere. And after dismissMoreKeys, a reposition that was already posted does not run and the container has no children.